The itinerary date formatter still refers to the old `VisitingTimes2` type from `app.hotel.servicelevel`, and the visiting-times model is now used under the name `VisitingTimes`. The formatter should take and return `VisitingTimes.Time` so it builds against the renamed model, with no change in behaviour.

Today `ItineraryDateFormatter` imports `app.hotel.servicelevel.VisitingTimes2`. It uses its nested `Time` in three places. `formatTimeRange` joins the optional start and end `textRepresentation` values, giving just the start text when the end is missing and an empty string when both are missing. `groupUpcomingByDate` takes a nullable map of dates to time lists and returns a `SortedMap` of upcoming dates, or null. The model is now referred to as `VisitingTimes`, so this file needs to follow the rename. The formatting and grouping logic is untouched. The only edits are the import and the type references in those two signatures.

I'm not adding a typealias for `VisitingTimes2`, because that would leave two names for one type. Other callers of these functions, and the code that builds `VisitingTimes.Time` values, probably need the same rename, so I should search the project for remaining `VisitingTimes2` uses. Existing tests for the empty-string case and for upcoming-date grouping only need their types updated. Their assertions should stay the same.